When the forgot-password screen is recreated, for example after rotation or after the process is restored, a second copy of the first forgot-password fragment is added on top of the one the system has already restored. The screen should show exactly one fragment after recreation, just as it does on a fresh start.

In this setup code the activity gets supportFragmentManager, begins a transaction, sets the title, then unconditionally adds a new ForgotPasswordFirstFragmentView to R.id.container with PostMainActivity.FRAG_TAG and commits. The comment already says add relies on the container being empty. After recreation the FragmentManager restores the previous fragment into the container, so the unconditional add stacks a duplicate over it. It probably also drops whatever state the user had entered, or at least hides it.

I could switch to replace, but that would throw away the restored fragment and its state. Checking savedInstanceState would also work. Asking the manager directly with findFragmentById(R.id.container) == null ties the guard to the actual condition the comment describes, so I'll do that and update the comment to match. A test should recreate the activity and assert the container holds exactly one fragment, and that a first launch still adds one.